CacheWriteContinuation does not line up with the types it works with. Its Unit and Continuation references are not tied to the Kotlin runtime types, and its body method does not match what the SuspendLambda base class expects. It should compile against them and run unchanged.

Today the class uses Unit.INSTANCE and casts to Continuation without importing either, so both names resolve to whatever sits in this package rather than kotlin.Unit and kotlin.coroutines.Continuation. It also overrides invokeSuspend, but the SuspendLambda it extends probably names its body method differently. That needs checking, since the override must match exactly. Neighbouring classes are being moved onto real library types the same way: invoke, resumeWith, accept and kotlin.Unit. I'll import the two Kotlin types instead of qualifying them inline, since both appear in the class. Then I'll rename the body method to the base class's name and have invoke call it on the fresh continuation.

Behaviour must not move. Every invoke still builds a new CacheWriteContinuation from owner, input and the completion, so no state is shared between runs. The body still calls ResultUtils.throwOnFailure before it writes anything. Other subclasses of SuspendLambda and callers of the old method name still need a look. A test should check two things. A failed result is rethrown with nothing written to the CachedStore. Two invocations run independently.